When an idle worker thread is handed a new task, the task can be hit by the interrupt meant only to wake the thread. A task that sleeps or waits then ends early and fails, or retries, for no reason of its own. A task given to a reused worker should run exactly as one given to a new thread, with nothing disturbing it.

Today `reinit` sets `m_taskObj` and calls `notifyAll`, and the caller then interrupts the thread as well. So the thread has two wake-ups. If `notifyAll` wakes it first, `run` finds the task, leaves the wait and starts `runTask`. The caller's interrupt then lands inside the running task, so any sleep or wait in the task throws. The same happens when the task is set just before the thread reaches `wait`, or after a timed-out wait: the interrupt is still coming. I want exactly one wake-up. I remove `notifyAll` so that only the interrupt wakes the thread, and I note in `run` whether the `InterruptedException` was caught. If a task is found without that catch, the interrupt is still pending, so I absorb it with a `Thread.sleep(Taskd.WORKINGTHREADSLEEP)` before running the task. If the flag is already set, the sleep throws at once. The other way to fix it would be to clear the flag with `Thread.interrupted()` before each task. That fails when the interrupt arrives after the check.

The removal path needs the same care. If `getTaskObj()` is still null after the wait, the thread removes itself with `removeThread`. If a `reinit` slipped in just before that, the thread adds itself back and must still absorb the interrupt. When Taskd is stopped and there is no task, the thread returns as before. A test should hand several timed tasks (for instance a probe script run with a wait) to a reused worker and check that each one reaches its end and returns its own result rather than -1.